The export screen's view model hard-codes the request code for the export file detail screen as a bare number in two places: where the screen is launched and where its result is checked. A comment has to explain that the two must match. The two sites should refer to one shared, named definition of this request code, so they cannot drift apart and the code is easier to read.

Right now the view model opens ExportFileDetailActivity with startActivityForResult using the literal 1009. In onActivityResult it checks for that same literal together with Activity.RESULT_OK before calling startWaitDialog(R.string.please_wait, true). The only thing tying the two numbers together is a comment. If someone changes one and not the other, the wait dialog quietly stops appearing when the detail screen returns OK. A bare number also makes it hard to check whether 1009 clashes with a request code used somewhere else in the activity.

The project already has a util package with UIConstants, and that is the natural home for a named request code. No other code file is being edited, so I expect the constant is already defined there. I still need to confirm that it exists and that its value is 1009, so behaviour does not change. I'll import UIConstants, use the constant at both the launch and the result check, and reword the comment to name the constant instead of the number. I considered a private constant in the view model's companion object. I'm not using it because a shared location lets other screens see which codes are taken. A test should confirm that returning RESULT_OK with this request code still opens the wait dialog, and that any other code or result does not.